The static dispatch in CheatDetector that passes time ticks and mouse-down events to every registered detector can fail when a detector registers or unregisters detectors while it handles the event. The iteration needs to stay stable during such changes so that events keep reaching the detectors.

Right now both static dispatchers check that _cheatDetectors is non-null and non-empty. They then walk the collection directly with an enhanced for loop, calling _onTime(uncheatableTime, cheatableTime) or _onMouseDown(uncheatableTime) on each entry. If a handler adds or removes detectors from that same collection, and it is probably an ArrayList or something similar, the live iterator will likely throw a ConcurrentModificationException. The exception breaks the dispatch. A detector removing itself after it fires is a natural pattern, so this is probably the trigger.

I'll loop over a copy, a new ArrayList built from _cheatDetectors, in both methods. Switching to an index-based loop would avoid the exception but could skip or repeat entries when the list shifts. A CopyOnWriteArrayList would change the field's type and every other use of it. With a snapshot, a detector added during dispatch waits until the next event, and a removed one still gets the current event. The copy on each call is cheap. A test should register a detector that unregisters itself, or adds another, inside each callback, and check that no exception occurs and that every other detector still gets the event. I also need to confirm ArrayList is imported.